The static helpers for hashing, device id lookup, query-parameter building, dialog dismissal and error or message display live in the class named ApiClient2. That name suggests a second HTTP client, but these are general app utilities, and ApiClient does the actual HTTP calls. Tasks such as the recurring payment, payment, ticket and debit-card flows call them through this misleading name. The helpers should be reached under a name that says what they are. No task should behave differently: same hashes, same URLs, same dialogs and messages.

RecurringPaymentTask builds its request in the background method. It MD5-hashes the password and takes the udid for the activity. It then SHA1-hashes udid plus password plus the app's api secret to get the apiKey. After that it appends idGaragem=1, using "&" or "?" depending on whether the URL already matches a query pattern, and adds apiKeyId as a query parameter before calling ApiClient.get. In onPostExecute it dismisses the progress dialog and shows the error for the result code. When showError is set, it also shows the title and message against btConfirmar, then re-enables the confirm button. Every one of those helper calls goes through ApiClient2. The only trouble is that the name reads like a second HTTP client.

I'm moving the helpers to AppUtils and updating every call site, not keeping a forwarding shim. A shim would leave two names for the same methods, and the confusion would stay. The rename applies across the payment tasks: PaymentTask, PagamentoTask (including buscarCredenciado) and CartaoDebitoTask, plus any other callers in the project. The method signatures stay the same, so each call site only swaps the class name. Argument order matters for hash and addQueryParameter, and I keep it exactly as it is. ApiClient.get and ApiClient.post stay where they are. I still need to check the project for any remaining ApiClient2 references, and for imports if AppUtils sits in a different package, so the build doesn't break.

This is a pure refactor, so tests should pin down unchanged outputs. The SHA1 apiKey for a fixed udid, password and secret should be the same as before. addQueryParameter should produce the same URL for inputs with and without an existing query. The recurring-payment URL should still get idGaragem=1 with the right separator. In onPostExecute, the confirm button should still end up enabled whether or not showError is set.